The vendor detail screen's disclosure callback, like several other classes (dependency providers, activity result contracts, an accessibility delegate, a null-check utility, a random source), calls null-check and view-accessibility helpers from small standalone packages. Those packages do not match the Kotlin runtime, AndroidX and javax.inject libraries the project actually builds against. Each class ends up tied to its own copy of helpers with different names for the same checks. I want these classes to use the standard library APIs directly. Their behaviour should not change: the same checks, the same property names in errors, and the same visibility and heading handling.

Today the callback fills the vendor detail screen's disclosure and domains-used sections. It fetches each view from `VendorDetailFragment` through static getters such as `getDisclosureLayout`, `getDisclosureRecyclerView` and `getDomainUsedTitle`. Before using any of them it checks for null. On null it calls `NullChecks.throwUninitializedProperty` from an `intrinsics` package with the property name ("disclosureLyt", "disclosureLabel", "disclosureRv", "domainUsedTitle", "domainUsedRv"), then `throw null`. It also marks the domains-used title as an accessibility heading through `ViewAccessibility.setAccessibilityHeading` from a `viewcompat` package. After the checks it sets visibility to 0 or 8, attaches `LinearLayoutManager`s and attaches the `DisclosureAdapter` or `DomainUsedAdapter`.

The problem is where these helpers live, not what they do. `intrinsics.NullChecks` and `viewcompat.ViewAccessibility` are one-off packages. Other classes have their own variants too: `checks.NullChecks`, `nullcheck.NullChecks`, and `inject.Provider` in the DI providers. Every class calls the same kinds of checks by different names. None of them are the libraries the project really links against. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty`, and AndroidX provides `androidx.core.view.ViewCompat.setAccessibilityHeading(View, boolean)`. So the fix is to import those and call them at each site.

I could instead keep the local helpers and make them thin forwarders to the library calls. That only adds an indirection layer that every file still has to import and that has to be kept in sync. A direct swap is mechanical and keeps every argument as it is. The property name strings in particular must stay exactly the same, because they end up in the exception message. I'll also leave the `throw null` after each `throwUninitializedProperty` call. The library method always throws, but Java's flow analysis doesn't know that. Without the statement the compiler would treat the following dereference as reachable, and the repeated null-guard pattern would stop reading as a terminal branch.

Edge cases are limited because the control flow doesn't change. The disclosure section is shown when the "disclosures" array is present and non-empty, and also when domains are shown. Otherwise `disclosureLyt` is hidden with 8, and the domains title is hidden when there are no domains. `purposeData` may be null; the title text and the `DomainUsedAdapter` then fall back to null as before. One thing worth a look is `ViewCompat.setAccessibilityHeading` on older API levels. AndroidX probably stores the flag through its own mechanism there and not the platform attribute. I should confirm that matches what the old helper did on the minimum SDK.

The same swap is needed across the other files. The DI providers move from `checks.NullChecks.requireNonNull` and `inject.Provider` to `Intrinsics.checkNotNull` and `javax.inject.Provider`. `ActivityResultContract` and `StartActivityForResult` move to `Intrinsics.checkNotNullParameter`, as do `NullCheckUtil` and `FirstActionAccessibilityDelegate`. `ThreadLocalRandomSource` uses `checkNotNull` with its "current(...)" message. After that I'll search for leftover imports of the old packages. Once nothing references them, they can probably be dropped, but only if the build confirms no other users.

A test should pin down two things. First, when the fragment's disclosure or domain views are uninitialized, the callback fails with the Kotlin uninitialized-property exception naming the same property ("disclosureLyt", "domainUsedTitle" and so on). Second, when the views exist, the domains title ends up flagged as an accessibility heading. Visibility should be 0 for shown sections and 8 for hidden ones. Compiling against the real Kotlin stdlib and AndroidX core is itself the main check that every call site now points at existing APIs.